The card game's core logic no longer builds against the current activity host. It still calls a static activity field, remote-config and ad helpers on the activity, and a hand-count method that the activity no longer offers. The game should build and behave as before: starting a game logs the level, a remote value can still set how many hands pass between interstitials, finished hands are still counted, and the interstitial still appears on schedule. Otherwise the app cannot ship.

Today the game class reaches the host through MainActivity.activity for the level-start event and for reading shared preferences when a saved game loads. It asks MainActivity.firebaseRemoteParameterExists whether "interstitialRound" is set, calls MainActivity.activity.addHandPlayed when a hand reaches SCORE, and calls MainActivity.showAdsWindow when interstitialCounter drops to 0. The activity now holds itself behind getActivity(), which returns null when no instance is registered, and it exposes the interstitial through smart_interstitial_show. I also need to confirm that the remote-config existence check now sits on FirebaseHelper rather than on the activity.

I'll route instance calls through MainActivity.getActivity(). The activity now provides logEventLevelStart itself, so the analytics call keeps its shape. The remote-config check moves to FirebaseHelper, which is already used for the getLong read. For the hand count I'll use OldVersionHelper instead of adding the method back onto the activity. Creating a new helper on every hand is only fine if it keeps no state between calls, so I still need to check that. I'm also dropping the import of FirebaseHelper from the ads package. That only compiles if the class now resolves from this package, probably, and I need to verify it. The counter logic stays the same: it is reset at every new game and reloaded from interstitialRound when it hits 0.

getActivity() may be null. In the load path the call sits inside a try block. The level-start call does not, but it runs while the activity is alive. Interface, MIDlet, AndroidSound and Strings need the same accessor change. A test should check that after interstitialRound hands the interstitial is shown exactly once and the counter resets, that the remote value overrides the default, and that each scored hand is recorded.